The main screen's startup code is cluttered with casts that do nothing. Resource ids are cast to int, the activity is cast to Context, list items are cast to String, and the badge's target is cast to View, even though each value already has the needed type. This noise makes the startup logic harder to read and review. The wanted outcome is the same startup code without these casts, with behaviour exactly as it is today. Member checks, notice dialogs, event popups, the push-message dialog and the badge should all work as before.

In onCreate the main activity sets its layout, records static references, and reads membership once through AppUtil.isMember. It then wires link4 and link5 either to open ChatGroup and PointAc or to show an info dialog. Further down it opens an EventPopup for each event id whose "pref_event_" preference is not "Y", shows a dialog when gcmGubun is "main", and attaches a BadgeView to menuIcon3 at position 2. All along the way there are casts that add nothing. R.layout and R.string values are already ints. `this` is already a Context. Items of eventArray are cast to String. menuIcon3 is cast to View for the BadgeView constructor.

These casts are noise and carry no meaning. Every AlertDialog.Builder chain repeats (int) two or three times, which makes it harder to see what differs between them. My goal is to drop every such cast in this method and leave all logic untouched. That includes the Boolean.valueOf ternary, the numeric setVisibility(8), and the theme constant 3 in the builders. I am not rewriting those here. This is only a cast cleanup, so that the review stays trivial.

Removing a cast is only harmless when it does not change which overload gets picked, or whether the code compiles. For the R ids this is clear. setTitle, setMessage and setPositiveButton have int overloads, and the ids are int, so the same methods are called. For AppUtil.isMember(this), I still need to check the overloads of isMember. If it has an overload taking a more specific type that the activity matches, dropping the Context cast would switch to it. The same goes for BadgeView. It probably has several constructors, so I need to confirm that passing menuIcon3 at its declared type still picks the (Context, View) form and not one taking a more specific view type.

The eventArray casts depend on how that list is declared. Dropping (String) only compiles if the list is typed with String elements. If it were a raw list, putExtra would find no matching overload for an Object. So I need to look at the declaration and, if needed, give it a String element type. For the append call, a String element chooses StringBuilder.append(String), which builds the same key as before.

Nothing else in the file needs to change to match. Since no other code file is touched, any typing fix on eventArray has to stay within this file. Edge cases are the same as today. A null element in eventArray would still produce the text "null" in the preference key and a null extra. An empty list still opens no popups. A non-member still gets the info_join dialog from link4 and link5.

Because the intent is zero behaviour change, a test should pin down the things the casts sat on top of. The membership value controls whether link4 opens ChatGroup or shows the info dialog with the infor title, the info_join message and the confirm button. Three event ids without a "Y" preference open three EventPopup activities, each with the matching eventSno extra. An id marked "Y" is skipped. A "main" push message shows a non-cancelable dialog with its text. The badge is attached to the third menu icon at position 2. A clean compile is the main check for the overload concerns above.